The rate prompt on the home screen is supposed to appear after a player has played a picture and left it. Today it never does in practice: the flag that triggers it is described as set when a picture is finished, but nothing in normal play raises it. We want playing a picture, saving and backing out of it to bring up the rate dialog once on the home's next resume. We also want a test that covers this whole flow, not just the dialog.

Right now `KnittingApp.pendingPrompt` is a static that the home reads on resume to offer rating or sign-in once. Its comment says it is set when a picture is finished, but the only thing I can point to that sets it is the rate test itself, which assigns `true` directly before launching the home. So the test passes without proving anything about how a player reaches the prompt. The natural moment to raise it is `KnittingActivity.onBackPressed`, in the paused branch that saves progress with `exit = true`. That is the point where a played picture is actually left. I will set the flag there and update the field's comment to say so, rather than hunting for a "finished" hook that may rarely fire.

The test should then drive the real path. It launches home and asserts there is no "RateDialog" yet. It pauses the home controller and opens a striped picture through `playPicture` with the same driver. It zooms in, picks the colour at (0,0) and stitches that cell. Then it presses Back, waits for `isFinishing`, resumes home, idles, and continues with the existing checks that submit opens the store and the prompt is not asked again.

Robolectric tests share process statics, so I reset `KnittingApp.pendingPrompt` to false before each test, because an earlier test's game may leave it set. I also null `KnittingDatabase.INSTANCE` so the database does not stay bound to a previous test's file. The `pickColour`, `zoomIn`, `tapCell` and `colourAt` helpers currently sit private in `Issue4GameTest`, so they need to move into the shared test utilities for this test to use them.